When a bank card is deleted from the blank card manager screen, a success message appears but the card stays in the list until the data is reloaded. That makes the deletion look like it failed. The deleted card should disappear from the list right away.

Right now DelCard(index) sends the card string at the long-pressed adapter position. In the success branch, where the response is non-null and its code equals "0", it only calls showMessage with the delete-success string. The adapter's items are never touched, so the row stays visible until initData runs again. The simplest fix is to mutate the list the adapter already holds in that same branch: remove the item at index from mAdapter.items() and call notifyDataSetChanged. I prefer this to calling initData again, which would cost a second network round trip.

The catch is that index is captured at long-press time. If the list changes before the response arrives, removing by index could drop the wrong card or go out of bounds, so that probably needs a look. The failure branch stays as it is. A test should check that on code "0" the list shrinks by one and the deleted card is gone, and that on failure the list is unchanged.